I need a test proving that an app with exactly one menu holding one section launches straight into that section's screen. It needs its own trimmed copy of the stub content, and that copy-making logic currently lives privately in the update-check test, so it can't be reused.

Right now UpdateCheckTest builds its modified content in contentWithNewerMinorVersion. It makes a temp directory, copies every plain file from stubs/content into it, and symlinks the files folder back to the absolute stubs/content/files path. Then it overwrites version.json. The new single-section test needs the same copy-then-edit step so it can rewrite content.json down to the first menu and the Quotes section. Duplicating that loop and symlink in a second test class would be fragile, so I'm moving it into ContentServerRule as a static copyOfStubContent, next to the server those directories feed.

UpdateCheckTest then calls the helper and keeps only its version.json write, and its File and Paths imports go away. The helper still throws IOException, so the existing catch keeps working. Because the files folder stays a shared symlink, tests must edit only top-level files. The new test should pin down the launcher intent's fragment id of 108 and that the container holds a QuotesListFragment.